The row-tap callback interface used by our list adapters is called `ItemClickListener2`. The name tells readers nothing and suggests a leftover duplicate. It should carry a descriptive name saying it reports the tapped view and row position. Every adapter and screen that uses it should keep working.

`CommunityAdapter` takes an `ItemClickListener2` in its constructor and keeps it in `clickListener`. The interface has a single method, `onItemClick(View view, int position)`. Its doc says the view's id tells the action, so it is really a "which view in which row" callback. The "2" suffix hides that and makes it look like a copy of some other listener. I'll rename the interface itself to `ItemViewClickListener` and move its file to match. That is cleaner than adding an alias or a sub-interface, which would leave two names for one idea. The method signature stays the same, so callers' `onItemClick` bodies need no edits.

This is a compile-time rename, so every reference has to change together. That covers the imports, fields and constructor parameters in `CommunityAdapter`, `OfferAdapter`, `FloorAdapter`, `EventAdapter`, `JustInOffersAdapter`, `InterestSearchAdapter`, `RemoveSkillAdapter` and `ItemListAdapter`'s setter. It also covers the `implements` clauses in `NavigationDrawerActivity` and `UpdateInterestsFragment`. Other users probably exist, so I'll search the project for any remaining `ItemClickListener2`. A clean build is the real check, and existing tap behavior should not change.